View ids for the withdrawal-detail screen and its sibling screens are still read from the old resource-id holder, while the project is moving view ids to a separate group. The bindings should resolve ivGifBg, rv_list and srl_view from the new group so that every binding uses one consistent source.

Right now ActivityWithdrawalDetailBinding.bind assigns id from R.id.ivGifBg, R.id.rv_list and R.id.srl_view. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null, so the exception names that id. The same ids appear in WithdrawalDetailActivity and its _ViewBinding, and also in TeamActivity, IncomeInfoActivity, RechargeZuanActivity and ActivityBlackListBinding. Those files need the same switch to R.ViewIds. Otherwise one screen's annotations and its binding would point at different holders. The switch statement in IncomeInfoActivity's onClick handler also uses R.ViewIds.tvRight as a case label, so R.ViewIds members have to be compile-time constants. That still needs a look.

I only change the qualifier and leave the lookup order and control flow alone. The missing-view reporting then works the same way. srl_view is still cast to SmartRefreshLayout. A test should inflate the layout, check that bind succeeds, and check that removing each view gives an error naming the right id.